The whois record parser builds its fields with a hand-written character loop and repeated null checks, which makes a simple format hard to read and change. I want it shorter and clearer, while keeping how lines are read: comments skipped, blank or incomplete lines ignored, a missing command defaulting to "%s", and an empty or "-" referral meaning none.

Right now fromString walks the line character by character, cutting at each '|' into at most four slots. It then has to check both the count and whether the command and referral slots are null before defaulting the command to "%s" and the redirect to null. The line format is fixed as name|server|command|referral, so a plain split says the same thing with less code. I'll append "|||" and split with a -1 limit. That guarantees at least four elements even when the command and referral are left out, and it keeps trailing empty fields. Every slot can then be trimmed, and the null checks on parts[2] and parts[3] go away. Anything after a fourth field is ignored, as it is today.

A blank line trims to an empty first field and still returns null, so the separate length check isn't needed. A null line would now throw, though, so I still need to look at the callers to confirm they never pass one. Tests should cover:
- comment lines
- blank lines
- a line with no pipe
- a two-field line, which should get "%s" and no redirect
- "-" as the referral
- whitespace trimming
- the name being lowercased
- extra fields being dropped